The custom-group web implementation has fallen out of step with the code it builds against. It still reports the user configuration and a single custom group as possibly-null results. It builds market types from a search hit's two numbers using outdated argument names. It fills the search requests' text under an old field name. As a result it no longer fits its interface or the current request and market-type models. It should line up with them again, keeping the same search and lookup behaviour, so the module builds and callers get non-null results on success.

Today `getUserConfiguration` returns `Result<UserConfiguration?>` and `getCustomGroup` returns `Result<CustomGroup?>`. Every place that turns a server market type and sub type into a `MarketTypeV2` calls `valueOf` with named arguments `MarketType =` and `type =`. There are three such places: the conversion of requested market types, and the mapping of `RawStock` hits in both searches. `SearchStocksRequestBody` and `SearchStocksByMarketTypeRequestBody` are built with `query = keyword`. The interface, the market-type factory and the request bodies have probably moved on. The interface now promises non-null results, `valueOf` takes `type` and `subType`, and both bodies name the field `keyword`. So these call sites no longer agree.

I keep named arguments and only rename them, rather than switching to positional calls. The two numbers are both plain ints, and the names are what keep the server's `marketType` going into `type` and its `type` going into `subType`. A positional call would make a swap easy to miss. The null handling stays as it is: a hit missing either number still gets a null market type, and unknown combinations are still dropped with `filterNotNull`. For the non-null return types, I still need to look at the bodies of both functions. They must not quietly produce null when the server returns no body. That case has to end up as a failure inside `runCatching`, not a successful null. I also need to check whether any callers still handle a null success and can be simplified.

A test should pin down three things. First, a `RawStock` with marketType and type set maps to the `MarketTypeV2` matching that type and sub type, not the reverse. Second, a hit missing either value gets a null market type. Third, the outgoing search bodies carry the keyword. For lookups, a missing response body should give a failed result rather than a null value.